The utilities define `blink1()` as a plain alias that only forwards to `blink()` with its default. That duplicate name makes readers wonder what is different about it when nothing is. Drop the redundant alias and make every caller use `blink()` directly, with the blinking behaviour left as it is.

In the utilities, `View.blink1()` is a one-line extension that returns `blink()`, so it calls `blink` with `start = true`, the default. The doctor profile activity, in the consult-now branch (case 2) of its service dialog, calls `dialog.tvNames.blink1()`, and it imports `com.galrizo.utils.blink1` next to `blink`. The alias adds nothing, and a second name for the same action suggests a variant that does not exist.

I remove `blink1` from the utilities and point the caller at `blink()`. The call runs the same code, so behaviour does not change. I drop the unused import, since it would not compile once the function is gone. Keeping the alias and marking it deprecated would work too, but it serves no purpose. I still need to search the project for other `blink1` uses and replace them the same way. A build that compiles is enough to confirm this, and a quick check that `tvNames` still blinks in case 2.